The store analytics still uses the old `events` package for its action events, screen events and parameter builder. Other feature modules are moving to the shared `com.norbeto.analytics` library. Store should move too and keep sending the same event names and parameters, because renaming an event splits it from earlier data.

StoreAnalytics gets `AnalyticsEvent` (aliased as ActionEvent), `ScreenViewEvent` and `EventParamsBuilder` from `events`, and builds parameters with `put`. The shared library offers `LogInteractionEvent`, `LogScreenEvent` and `ParameterBuilder`, and its builder method is `addParam`. I could rewrite every call site to the new names. I'd rather alias the new types to the old local names (ActionEvent, ScreenViewEvent, EventParamsBuilder), the same way the subscription module does. Then the class body stays almost untouched, and the only real edit is changing `put` to `addParam` in the "swap_stores_map_detail" event.

Any other `put` calls or named arguments such as `name` in this file have to be updated the same way. The subscription module had to switch `name` to `eventName`. Positional calls like the one shown should be fine. A test should check that "swap_stores_map_detail" still arrives at AnalyticsRepository with "selected_retail_store" set to the given id, and that screen events keep their exact names.